The activity refers to java.util.Locale by its fully qualified name everywhere: the locale field, the checks in onConfigurationChanged, and the setup in onCreate. This is noisy and differs from how the rest of the code names types. The same clutter appears in the sibling sign-in and success-dialog activities. The code should read cleanly while keeping locale handling exactly as it is.

Right now the activity stores the current locale in a field typed as java.util.Locale and sets it from java.util.Locale.getDefault() in onCreate. In onConfigurationChanged it compares that field with the default. If they differ, it updates the field and the base context's Configuration and calls updateConfiguration. Every use spells out the package. The cleanup is to use the simple name Locale and rely on an import. I still need to check whether java.util.Locale is already imported in this file and in MHPSPGSignActivity and MHPSPGSuccessDialog, and add the import where it is missing. I also need to confirm that no other class named Locale is in scope that the short name could pick up instead.

In the same tidy-up I am changing the XML parser to compare against the constant through XmlPullParser.START_TAG instead of reaching it through the parser instance. The value is the same static constant either way, so the loop behaves as before. None of this changes runtime behaviour. The check that matters is that everything compiles and that a locale change still updates the activity's resources as it does today.